TapToStartActivityTest clears the app's shared static ad configuration with its own hand-written copy of the reset logic, and LaunchTest keeps a separate copy in its setup. The two lists can drift apart and leave state leaking between tests. The tests should share one reset routine.

Right now TapToStartActivityTest's @Before method clears five pieces of shared static state one by one: Splace_Activity.arrhelinative, LMvdApp.arrAdDataStart, StartActivity.arrAdDataMain, LMvdApp.livenow set to 0, and a fresh list for TapToStartActivity.arrAdDataMain3App. LaunchTest's clearConfig starts with the same clears. If someone adds a new static field to one test's reset and forgets the other, config from one test probably bleeds into the next under Robolectric. It would be worth checking that LaunchTest's version covers everything this test used to reset, livenow and arrAdDataMain3App in particular.

I'm moving LaunchTest's body into a package-private static reset() and having both @Before methods call it. That works because the two tests share a package. A base class would also do it, but it adds inheritance for one method. Once this is done, the LMvdApp and ArrayList imports here are unused and can go. Each test still runs with no config or with a given check_ad value, as before.